The density adaptation in XNScreenTool computes the new density into a local variable, copies it into `targetDensity`, and then keeps using the local copy. Having two names for one value makes the scaling code harder to follow. Tidy it so one value drives everything, with no change in behaviour.

When the activity's metrics still carry the non-compat density, the method divides `appDisplayMetrics.widthPixels` by `CONTRASTD` as a float. It stores the result in a local `newDensity` and assigns that to `targetDensity`. It then uses `newDensity` for the dpi, the scaled density, and the density written back to `activityDisplayMetrice`. The local adds nothing. It only invites someone to later change one name and not the other. I'll assign the division straight to `targetDensity` and use that field everywhere the local was used.

The dpi stays `(int) (160 * density)`. The scaled density still keeps the user's font ratio `sNoncomapatScaledDensity / sNoncomapatDensity`. The guard on `sNoncomapatDensity` is untouched, so metrics that were already adapted are still skipped.

Nothing else needs to change, though I should check that nothing else writes `targetDensity` between the assignment and its uses. A test should confirm the outputs are identical. For a width of 1080 the density should be 3.0, the dpi 480, and the scaled density in proportion to the font ratio.